When a quiz ends, the result dialog under-reports unanswered questions by one. With 30 questions, 20 right and 5 wrong, it says 4 unanswered instead of 5. The same miscount feeds the check that picks which of the two result dialog titles to show, so a user at the boundary can get the wrong verdict. The unanswered count and the pass/fail choice should both be based on the real number of questions, so the summary adds up and the verdict is correct.

At the end of a quiz the code adds `_pasokhdorost` (right) and `_pasokhghlat` (wrong) into `_b`. It then takes `mostCurrent._c.getPosition()` as the number of questions. After `_bankk` runs, the cursor sits on the last row, so its position is rowCount − 1, one short of the real count. `_pasokhbedonjavab` (unanswered) is therefore always one too low. The branch condition, position minus right answers greater than 4, is also off by one, so the choice between the two dialog titles shifts at the boundary.

The cause is using a cursor index where a count is meant. I could add 1 to the position, but that still depends on where `_bankk` happens to leave the cursor, and it would break quietly if that routine ever stopped on a different row. `getRowCount()` states the intent directly and ignores cursor movement, so I use it in both places. I also update the comments to describe the row count as the number of questions, with the 30 / 20 / 5 → 5 example. The rest of the flow stays as it is: disabling the timer `_t`, the message box, and setting review mode before rebuilding the list with `_bankk`.

The branch outcome changes on purpose. With 30 rows and 25 right, the old test gave 29 − 25 = 4 and did not take the first branch. The new test gives 30 − 25 = 5 and does. An empty cursor now gives a count of 0 rather than −1. Tests should check the unanswered count for a known set of rows, right and wrong answers (30, 20, 5 → 5). They should also cover both sides of the threshold, where rows minus right equals 4 versus 5, to confirm which dialog title appears.